Times on the persons list and the patrol list use a 12-hour clock with no AM/PM, so an afternoon sighting at 15:30 reads as "03:30" and looks like early morning. The times should use a 24-hour clock. Patrol durations also read one minute too long: 90 seconds should show "2 phút", and anything under a minute should still show "1 phút".

CPersonItem.getTime and CPatrolItem.getTime both format with "dd/MM/yyyy hh:mm:ss". The lowercase hh is the 12-hour field, and nothing in the pattern marks AM or PM, so afternoon times can't be told from morning ones. Switching to HH gives 0–23 and fixes both items. In CPatrolAdapter the duration is ceil(duration/60)+1. The extra +1 adds a minute to every patrol, and the comment there even documents 90 seconds as "3 phút". I'll drop the +1 and wrap the result in Math.max(1, …) so a very short or zero-length patrol still reads "1 phút" rather than "0 phút".

For the persons test, I'll give the searched person a lastTimeAppear of 17 December 2026 at 15:30:00. Then I'll check that lblDate reads "17/12/2026 15:30:00", which fails under the 12-hour pattern. The patrol test's expected duration drops from "4 phút" to "3 phút". The fixture data behind that row probably needs a look to confirm it yields 3 under the new rounding.